The card form builder no longer compiles. The secure text field configuration now takes its field type and its shared form collector under shorter parameter names, but the builder still passes them by the old names when it sets up the card number, CVV, card holder name, expiry month and expiry year fields. The builder needs to use the current parameter names so the SDK builds again. Every field should still be wired to the same shared collector and keep its own state-change listener.

CardFormBuilder registers five SecureTextFieldViewModel instances on cardFormCollector, one each for CARD_NUMBER, CVV, CARD_HOLDER_NAME, EXPIRE_MONTH and EXPIRE_YEAR. Each one gets a SecureTextFieldConfiguration built with named arguments fieldType and formCollector, with the collector always being sharedCardCollector. The codebase is moving to shorter names in several places: IntentDetails and AmountData fields are renamed, and CardForm now reads brandChangeFlow as a property instead of calling a getter. SecureTextFieldConfiguration is part of the same move, so its constructor probably now takes type and collector. Because the builder passes arguments by name, every call site breaks until it is updated.

The fix is to rename the two named arguments in all five places and change nothing else. The values stay the same: each field keeps its own FieldType constant and the same sharedCardCollector. The onStateChanged listener for each field is not touched. I could switch to positional arguments so a future rename would not break the builder, but that would depend on the constructor's parameter order, and it would be easy to swap the type and collector without noticing. Named arguments make each call easy to read and check.

Other code that still builds SecureTextFieldConfiguration with the old names, such as other form builders, tests or sample apps, probably needs the same change and is worth a search. No behaviour should change, so a test only needs to confirm a few things. Each registered view model should carry the matching FieldType. All five should share the same collector instance. The listener for each field should fire for that field only. A build of the module would catch any call site that was missed.